When an event is created from the calendar screen, the editor is opened with a bare request code of 0. The calendar screen therefore cannot reliably tell that an add-event result came back and refresh itself. The editor should report back under the calendar's own request code for adding events. The remind-date picker tag should also be defined in one place rather than duplicated as a literal.

Right now `startForInitialDate` calls `fragment.startActivityForResult(intent, 0)`. Zero is a magic number, and nothing ties it to the fragment that consumes the result. The calendar fragment probably checks a request code in `onActivityResult` to decide whether to reload events, so a hard-coded 0 either collides with other requests or simply never matches. I'll pass `CalendarFragment.REQUEST_ADD_EVENT` instead. That makes the contract explicit and lets the fragment own its request codes. `startForEvent` needs a look to see which code it uses for edits. I'll leave it alone here.

Separately, `RemindDateListener` shows the date picker with the literal "dialog_remind_date", which duplicates `TAG_REMIND_DATE` in `EditEventActivity`. If the activity later looks the dialog up by tag, for example after a configuration change, the two strings could drift apart. I'll relax `TAG_REMIND_DATE` from private to package-private and have the listener reference it. The listener is a package-private final class, so that visibility is enough, and I won't make the tag public.

A test should launch the add flow from the calendar fragment and assert that the request code delivered back equals `REQUEST_ADD_EVENT`.